The networking layer has several misspelled or meaningless identifiers that make the code harder to read and search. In RetrofitHelper the stored context field is spelled mCntext. In Presenter the callback classes keep the response type in a field called obeject, and the constructor parameter that holds a context is named view. In RetrofitService the query and form maps are both named id0. These should get clear, correctly spelled names. Behaviour must stay exactly the same, and this is purely a readability cleanup.

RetrofitHelper keeps the Context it receives in a private field named mCntext. The constructor assigns it before calling init(). The OkHttp interceptor then reads it in four places: to check whether a stored cookie exists, to attach it as the Cookie header, to read the existing cookie before merging Set-Cookie values, and to write the merged jar back with SharedPreferenceUtils.setCookie. The misspelling is only cosmetic, but it invites typos and makes searching for "mContext" across the project miss this class. Presenter already uses the spelling mContext.

I'm renaming the field to mContext and updating every reference inside the interceptor rather than leaving an alias or adding a getter. The field is private, so nothing outside the class can depend on its name. A simple rename is enough, and the compiler will catch any reference I miss. The cookie logic is left as is: the empty-check, the semicolon joining, and the jar keyed on the text before '='.

Along with it, I'm fixing the matching spots elsewhere. Presenter's constructor parameter goes from view to context, since it is a Context and not a view. The obeject field in HttpCallback and GetHttpCallback becomes object, including its use in gson.fromJson. In RetrofitService the map parameters become params and fields. Renaming a Java parameter does not change how Retrofit binds @QueryMap or @FieldMap, so requests stay the same. No new test is needed beyond the build succeeding. If there are cookie-handling tests, they should still pass without changes.